The screen-level tests for logs leave three user flows untested. The first is sharing an image from another app and attaching it to a log the user picks. The second is the stats screen: its totals, top spots, most frequent conditions, sharing the stats text, fixing a missing spot snapshot from there, and narrowing the stats with a filter. The third is picking a spot for a new log from the spot list, and opening the log list limited to one spot's logs. These flows should be covered end to end so that regressions show up before users see them.

The log screen test class already drives activities through a `host` helper. It has `launch`, `settle`, `runUntil`, `top()` and an `outside` intent, along with small helpers: `addLog`, `millis`, `text`, `view`, `click`, `toolbar`, `openFilter`, `chooseOnWheel` and `rows`. Existing tests end by returning to `MyLogsActivity`. The flows that start elsewhere have no coverage: the share entry point into `SelectLogActivity`, `MyStatsActivity`, and spot picking from `LogEditActivity`. I want three new tests in the same style, reusing those helpers and the `lake` and `sea` fixtures rather than building new scaffolding.

For the share flow I build an `ACTION_SEND` intent of type image/png. I put the picture in the clip data with `ClipData.newRawUri`, using a file from `picture()`, and launch `SelectLogActivity` with it. I add two logs so the choice is real, then click the row with the id of the one I want. The test should check three things: the activity finishes, the latest toast is `R.string.photo_added`, and a fresh readable database shows exactly one photo log on the chosen log. Reading back through `LogExtrasDatabase.getInstance2(context)` tests what was stored, not just what the UI claims. Clicking child 0 while passing the chosen id probably works because the click handler uses the id, but I'll confirm that.

For stats I make three logs, two at the lake and one at the sea. Then I set the sea log's length to 8 through `saveExtras`, so top spot by log count (Lake) and top spot by hours (Sea) differ. If they matched, the test couldn't tell the two figures apart. The expected strings are 3 logs, 2 spots, 12.00 total hours and 4.00 average. I build the hour values with `String.format("%.2f", …)` so the locale matches the screen's formatting. Most frequent water should be `R.string.water_wave`. I still need to check that the water index I pass to `addLog` maps to "wave".

Sharing stats goes outside the app, so I read `EXTRA_TEXT` from the chooser's wrapped `EXTRA_INTENT` on `host.outside`. I assert only on fragments ("Logs: 3", "Top spot by hours: Sea"), which keeps the test loose about the rest of the text. Next comes the missing-snapshot link. Clicking it should open `SpotEditActivity`. I set a description and save, and after returning the marker should be `View.INVISIBLE`, not `GONE`. That pins down the layout's choice. Last, I apply a score filter through the filter screen and expect the count to drop to 2. Which logs match depends on the wheel position 2 against the scores I chose, so I'll check that the mapping really leaves two.

The spot test opens a new log (id -1) and taps the spot button. The spot list's order isn't guaranteed, so I read the adapter's first item and choose the row that holds `lake`. After returning I expect "Lake, Town". For the per-spot list I build a `LogFilter` with the SPOT criterion "Sea" and pass its text as the `filterSpot` extra. `rows` should then give only "Sea2". That string is a concatenation whose exact form depends on what `rows` renders per row.

Only the test file changes. If any assertion fails, the gap is in the app code and gets fixed there, not hidden by loosening the test.